Several places (welcome-state setup, startup controllers, the new-tab page) decide whether the welcome screen is showing through a helper attached to an unrelated networking class, `Handshake`. That check is hard to find and hard to trust. The question should be answered by the welcome screen's own view controller, so every caller gets one reliable answer.

Right now `ShowWelcomeStateImpl` calls `Handshake.Companion.isWelcomeScreenShowing(activity)` before looking up the welcome stub. `WelcomeScreenAppearanceController`, `AliceStartupController` and `FlexNtpFragmentImpl` make the same call. The helper lives on a class that has nothing to do with the welcome screen. The fact it reports depends on whether the welcome fragment is present, and the controller that owns `FRAGMENT_TAG` is the natural place for it. I'll put a `@JvmStatic` `isWelcomeScreenShowing(FragmentActivity)` on `WelcomeScreenViewControllerImpl`'s companion. It checks `findFragmentByTag(FRAGMENT_TAG)`, so a fragment restored before the stub is inflated still counts as showing. The Java callers can use it directly.

Here I swap the call, drop the `okhttp3.Handshake` import, and switch the other callers the same way. `shouldShowWelcomeFragment` stays on `Handshake$Companion` for now and probably needs its own look. The unused-looking `ru.rustore...f` import is left alone. A test should pin down that the check is true when a fragment with the tag is attached, and false when none is.